When a customer places an order at checkout without touching the delivery date or time, the order should go out for the first listed date at that date's default time slot. This needs to hold reliably and be pinned by a test so that the order history shows the delivery time the checkout displayed.

The checkout screen fills `deliveryDateList`. Each date carries `timeSlots`, and one slot per date is marked `isDefault`. A customer who only picks an address and taps `btnPlaceOrder` should end up with an order for `deliveryDateList[0]` at its default slot. That untouched path is easy to break: the selection state could stay empty, or point at a different slot than the UI highlights. The other checkout tests probably all pick a slot explicitly, so this path is currently unpinned.

I'll write a test in the existing style, as case C15. It opens checkout, clicks the "Home" address row and waits for `addressIdFromPrefs == 1` and a grand total. Then it places the order and waits for `SuccessDialogFragmentNew`. It reads the single entry from the backend's `order/OrderHistory` with Type 1. The date value splits as year-month-day and the slot as HH:mm, so I reformat both into "MM/dd/yyyy hh:mm:ss a" using Locale.US and compare that with `DeliveryDateTime`. I expect exactly one default slot on the first date, so `single` will fail loudly if the seed data changes. If the test fails, the checkout's defaulting logic still needs a look.